The course detail screen under "my courses" misbehaves in several ways. The update time always shows today's date instead of when the course was last updated. When the user backs out after changing the course's state, the list that opened the screen is not told which entry changed. The screen also still reads the signed-in user id through the old preference key and helper, and calls the old endpoints, after the app moved to shared helpers and one course endpoint. It should show the real update time, report changes back reliably, and use the shared user id and course endpoint.

Today `initData` reads the user id with `SharedPreferencesUtil.getString(this, "id", null)`. That id is sent as `uid` by `sendCourseAction`. The detail request goes to `UrlUtils.SERVER_MY_COURSE`, and the course actions go to `UrlUtils.SERVER_COURSE`. The app now has `PrefsUtil` and `ApiUrls`, and other screens already take the user id from `StringUtil.getUid()`. The sibling people-count screen is being moved to `ApiUrls.COURSE` as well. So I switch the imports, read the id with `PrefsUtil.getString(this, getString(R.string.userId), null)`, and point both requests at `ApiUrls.COURSE`. The `action` body parameter, `get_my_course_detail` or the action name, tells the server which request it is. I still need to confirm the backend answers `get_my_course_detail` on that endpoint. The null default stays, so a missing id is still sent as a null `uid`, the same as before.

The wrong date comes from the time formatting. `update_time` is a Unix time in seconds. The code appends "000" and hands the result to a `SimpleDateFormat("yyyy-MM-dd")` parse. A plain run of digits does not match that pattern, so the call probably always throws `ParseException`, and the catch leaves the calendar at the current time. The right reading is numeric. I parse the string with `Long.parseLong` and pass it to `setTimeInMillis`, and I catch `NumberFormatException` instead. A value that cannot be read, including a null that turns into "null000", still leaves the calendar at now, as the comment says. One caveat to check: an empty string becomes "000", parses to zero, and would show the epoch date. `fmt` is then unused by the parse. The unpadded display of fields below it is a separate matter, and I leave it alone.

The back-press problem is ordering. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it build the intent with `position` and call `setResult` when `courseChanged` is set. A result set after finishing has begun probably never reaches the caller. I drop the super call so the result is set before the screen closes. That makes `onBackPressed` responsible for closing in both branches. I have to check that the rest of the method calls `finish()` whether or not `courseChanged` is true. Otherwise the back key would do nothing when the course did not change.

The load and action responses arrive through separate callback classes, `PersonMineCourseDetailLoadCallback` and `PersonMineCourseDetailResultCallback`. Each is given the activity. They need to call `handleDetailResponse`, `finishWithResult` and `showErrorMessage`, so I make those package-private rather than private. The people-count screen does the same with `handleApplyResponse`. I prefer this to inner anonymous callbacks because the callback classes already exist and take the activity as a constructor argument.

Other files move the same way. The people-count activity switches to `ApiUrls.COURSE`. `SharedPreferencesUtil` and `UrlUtils` usages elsewhere need the same treatment if those classes go away. I should also check that the `R.string.userId` key holds the same value the login flow writes.

A test should pin down three things. The first is that a seconds timestamp such as a known date renders as that date, while a non-numeric value still falls back to the current time. The second is that pressing back after a state change returns the changed result with the original `position`. The third is that pressing back with no change still closes the screen. A request-level check that both calls target `ApiUrls.COURSE` with the expected `action` and a `uid` taken from the new key would catch a wrong endpoint or key.